Settings code that reads text fields calls toString() on values that are already strings, for example nameText.getText().toString(). The extra calls add noise and suggest a conversion that does not happen. The field values should be passed directly, with behaviour unchanged.

In the PKCS#11 focus listener, focusLost reads nameText and moduleText. It calls toString() on each result before passing it to setPkcs11Name and setPkcs11Module. getText() on these fields probably already returns a String, so the call does nothing except return the same object. The likely cause is copy-paste, because the same pattern appears in the PKCS#11 save listener, the PIN and PKCS#12 listeners, RefreshOnActivate, SaveProfileListener and the two view actions. I will clean them all up together so the code reads the same everywhere. Leaving a few would suggest they are different for a reason.

Dropping the call does change the null case. If getText() ever returned null, the old form would throw at the toString() call while the new form would pass null to the setter, though I expect these fields never return null. Everything else stays as it is. An empty name still falls back to "Default Card" in both the settings and the field, and save() still runs before the load. A test only needs to check that the stored name and module match the typed text. It should also confirm that an empty name still becomes "Default Card".